The payment-info error lambda still uses the old Resource2 import and the old uiState2 state holder. The rest of the main-screen code is moving to the consolidated Resource2 and uiState. It needs to follow, so it compiles and still shows the failure text as an error snackbar.

Today UpdatePaymentInfoErrorLambda imports tc.Resource2. It casts result to Resource2.ApiResultFailure, reads its value, and passes that string to vm.uiState2.setShowSnackbar with ResIdsPrimary.ERROR before calling onDone. The sibling lambdas and collectors in app.main are switching to app.resource.Resource2 and vm.uiState. In the new type the failure payload is exposed as data. If this file keeps the old import and property names, it will probably stop compiling once the old holder goes away. It would also be the one place still on the old type.

So I am swapping the import and changing value to data. I am also moving the call to vm.uiState.setShowSnackbar, which the reallocate collector already calls with a data string and ResIdsPrimary.ERROR. I am keeping the unchecked cast instead of a type check, because the comment says the lambda is only built for failures. I still need to check that data is a String for this Resource2 instantiation. A test should confirm that a failure's message reaches the snackbar as an error and that onDone always runs.